The cart needs a screen where a shopper picks gifts for one gift promotion, then confirms so the cart prices the order again with those gifts. The repository behind that promotion data is not ready for that screen. It keeps its context and promotion id private. It hides its cart-derived values behind delegates, so callers cannot defer or inspect their loading. Its gift-list request reads the shop identifier and the API service differently from the rest of the app. The repository should be usable from a view model and should send the same shop id as other requests.

Today the repository takes a context and a promotion id, both private. It finds this promotion's entry in the shopping cart through a `shoppingCartDataManager` that must be assigned before any lazy property is first read. From that entry it derives the title, engine type and gift rules as `by lazy` properties. It also derives the selected conditions and the other promotions' selected gifts the same way. `getGiftList` keeps the rules whose `isMatch` is exactly true and maps each to its tag, using an empty string when the tag is missing. It then posts them with a store id from `AppConfig.FeatureToggles.getStoreId()` through `api.service`.

The new selector screen builds the repository itself, assigns the cart manager in an `apply` block and passes the repository to a view-model factory. The view model and screen probably want the promotion id and context directly. With delegated properties, the first read happens as a side effect, and a caller cannot tell whether a value was computed or hold it without forcing it. I am changing the five values into public `Lazy<...>` fields so callers read `.value` at the point they choose. I considered keeping the delegates and adding getters, but exposing the `Lazy` is smaller, and callers can also use `isInitialized()`. The ordering rule in the comment is unchanged: reading any `.value` before the manager is assigned still throws.

On the request side, other code reads the shop id through `AppConfig.FeatureToggles.getShopId()`; the LINE binding fetcher is being moved to it as well. The gift list should use that same id. I also switch to `api.getService()` to match how the service is obtained elsewhere, which still needs a check. Inside the repository, `getGiftList` now reads `giftPromotionRules.value`. Every outside reader of these properties needs the same `.value` update. That probably includes the view model, which still needs a look.

Tests should pin down several things. Only rules with `isMatch == true` contribute tags, a null tag becomes an empty string, and the request carries the shop id and this promotion id. Each lazy value is computed once. `selectedConditions` comes from the first selected-info entry for this promotion, or is empty when that entry is missing. `selectedGifts` keeps only the other promotions' entries.